The direct-connect and P2P networking code refers to the connection state, the packet type and the logger under names that do not match across the package, so it does not build cleanly. Every class should use the same names, and behaviour should stay the same.

Today `DirectConnectTask.run` reads `engine.netManager` as a `DirectConnectListener`. It then takes one of two paths. In the first it clears `connected` and calls `connect(remotePort, remoteHost)`. In the second it logs "未知p2p类型" through `AppLogger.NaxLog.warn`. The same mismatch appears elsewhere. The channel initializer and handler pass the state object around as `DirectConnectListener` and decode into `PacketCodec`. Meanwhile `P2pMessageHandler` already casts to `SyrerixProtocol` and calls `AppLogger.NaxLog` without importing it. The package mixes two sets of names. I plan to settle on `DirectConnectState`, `SyrerixProtocol` and `SdkLog` everywhere, and not keep aliases or wrapper classes, because those would leave two names for one thing.

The declared type of `engine.netManager` still needs a look, to confirm it is `DirectConnectState`. `ServerReconnectListener.operationComplete` also moves to a `ChannelFuture` parameter. The logic should not change. A test should check two things. First, a known p2p type clears `connected` and connects with the port and host in that order. Second, an unknown type only logs a warning.